Several local names in the created-game details screen say something other than what the value holds, and that makes the code easy to misread. The contact de-duplication helper returns true when a number is new, but its result is stored and returned under a name meaning "duplicate". The full endpoint address is called a base URL. The parsed response "data" object and the game type token have vague or wrong names. Please make these names match what they hold, without changing how the screen behaves, so the next person does not misread the duplicate check.

The contact loader builds phone entries as "type: number", takes the last four characters and, once the list already has something in it, calls checkContactDuplication with those four characters and the kept entries. The helper walks the list, sets its flag to false and breaks on the first entry whose last four match, and sets it to true for every entry that does not match. So it returns true only when nothing in the list matches, which means the number is new. The caller then adds the entry when the result is true. The behaviour is right, but the flag is called isDuplicate, and the caller's variable is isPhoneDuplicate, so the code reads as "add it if it is a duplicate", the opposite of what happens.

I rename the flag inside the helper to isNew, so that its assignments and return read correctly. In the caller I drop the isPhoneDuplicate local entirely and put the call straight into the if condition. That removes the misleading name rather than inventing a second one, and the comment above that block already explains what is kept. I leave the method name checkContactDuplication alone to keep this to local names. It still reads as if true meant "duplicate", so its doc comment and any other callers probably deserve a look later. Flipping the return value to match the method name would be the other obvious fix, but it changes the logic in two places for no behavioural gain, so I rename instead.

The other names are of the same kind. In the remove-friend, add-friend and delete-game tasks, the string called baseUrl is the base URL plus an endpoint, so it becomes requestUrl. In the two post-execute handlers that rebuild the game from the response, jsonObject1 is the "data" object, so it becomes dataObject. listInvitationListType is a TypeToken for GameDetailData, not a list, so it becomes gameType. Each of these is only used within its own method, so nothing outside needs to change. The sibling edit and open-game screens have the same kind of vague names and are being tidied alongside. The two handlers stay duplicated. Pulling them into one helper would be a real refactor, and I keep this to naming.

A few edge cases need a closer look, because nothing may move. Empty-list behaviour is unchanged: the helper would return false on an empty list, but the caller only calls it when allContactDetails.size() is not zero, and the first row is still added on the other path. The getString calls for openInvitationCount, latitude, longitude, slotAvailable and venueBooked still run on the same object after Gson, so venueBooked still holds the text "true" that the later check compares against. The adapters are still built from the replacement object's lists.

The comments in these blocks describe the behaviour rather than naming the old variables, so they need no edits. I check that no remaining reference uses a name I am changing, since a missed one would simply fail to compile.

A test should pin down that behaviour is identical. With kept entries in place, a number whose last four characters match one of them is skipped, and one that differs is added. "Mobile: 012 345 6789" and "Home: 0123456789" still collapse into the first. After an add-friend or remove-friend response, the five fields still hold their string forms, and the invited and open lists show the new data.